The click handler that dispatches the action cases for the main screen no longer builds. Several classes it uses have moved to other packages, fields on the activity, adapters and pager have been renamed, and some listener types it casts to are gone. It also still refers to the dialog and switch widgets by unclear short names. The handler needs to compile again against the current names, with readable AppCompat types, and every case must behave exactly as before: bookmark and quote jumps, filter-list edits, folder opening, the debug switch and the author-colour picker.

Today `ActionClickListener.onClick` switches on a case number and casts `target` and `payload` to whatever each case expects. Its imports point at packages that have since been reorganised. `DialogViewBinding` now lives in `app.binding`, `AppPreferences` in `prefs`, and `ErrorReporter` in `reporting`. The types `BookmarkActionListener`, `PageListener` and `QuoteHolder` are no longer what the targets are. The widgets come in as `k_2` and `d4_2`, whose meaning is unclear, and the dialog is closed through `f()`. Together these keep the file from compiling and make it hard to read.

The cause is renaming elsewhere. The matching member names, as I understand them, are: on `MainActivity`, `detailFileCopy` is now `entry_document`, `excludeAdapter` and `filterAdapter` are now `fileScanExcludedAdapter` and `fileScanAuthorAdapter`, `authorColorView` is now `imageViewAuthorColor`, `currentFolderName` is now `title`, and `libraryViewModel.openFolder` is now `viewModel.loadChildFolders`. The pager's `viewerBinding` field is now `host`, `AdsCallback.pagerAdapter` is now `owner`, and the colour binding's `colorPicker` is now `colorPickerView`. On preferences, `putBoolean` becomes `put` and `purchasedItems` becomes `purchasedProducts`. Other files are converging on the same names, such as `SwitchCompat` in place of `d4_2` and the `prefs.AppPreferences` import, so I follow them instead of adding local aliases or shims.

For the widget types I use `androidx.appcompat.app.AlertDialog` and `SwitchCompat` directly and call `dismiss()`. That keeps the dialog-close step and the `isChecked()` read the same while making the code readable. For the casts, I cast the bookmark target straight to `PagerPageListener` and the quote target to `PagerQuoteListener`, which removes the intermediate interface casts. The filter case now casts `target` to `MainScreenCallback`, so the extra cast when it reads `kind` becomes redundant but harmless. I'll leave it alone to keep the change narrow.

Ordering matters in several places, and the comments in the code depend on it, so I keep each sequence intact. The SHA-1 is still read from `entry_document` before the `isFinishing()` check. In the folder case, the name is stored before `resetSearchBar`, view 5 is set before `updateViewVisibility`, and then `updateTitle(activity.title)` runs. In the debug-switch case, the in-memory flag is set before the value is persisted under "PREF_DEBUG_PRO". In the colour case, the colour is read before the callback check and the dialog is dismissed only when `dialogHelper.dialog` is non-null. The `putInt(color, "PREF_AUTHOR_COLOR")` call keeps its existing argument order.

I still need to check a few renamed members. `loadChildFolders` should do what `openFolder` did for a `PdfFolder`. `put` on preferences should accept both a boolean and a `Boolean.FALSE` and persist them the same way `putBoolean` did. `pager.host` should still hold the `ViewerBinding` whose `viewer` is used. I also need to confirm the `q0_2` import that remains here still resolves, and that nothing else in this file relies on the removed imports.

First, a test should confirm that the file compiles. Beyond that, it should pin down behaviour for each case. A bookmark or quote click sets screen 0 and jumps to the right page. A filter click on kind 14 removes the string from the author adapter, on other kinds from the excluded adapter, and a missing string leaves the adapter untouched. A folder click updates the title and view 5 and loads that folder's children. A colour pick draws the swatch, stores "PREF_AUTHOR_COLOR" and dismisses the dialog. Toggling the debug switch stores "PREF_DEBUG_PRO" with the switch state.